The party room unlock dialog closes itself through an unclear call, bL_(), and reads its window without allowing for the dialog being null. Confirm and cancel should close the dialog in a plain, readable way, and setup in onStart should cope with a missing dialog rather than crash.

Today both click branches in onClick end with bL_(). Confirm first notifies unlockListener if one is set, then calls it; cancel only calls it. What bL_ does is unclear from its name, and the class comment only says that both paths call it. I plan to call dismiss() directly instead, which says what happens. I still need to confirm that BaseFragment exposes dismiss() with the same meaning, and search for other callers of bL_ that may need the same treatment. The class comment gets reworded to match.

In onStart, d.window dereferences dialog directly, and dialog is probably nullable, for example in a non-dialog hosting mode. Using d?.window lets the existing null check on window skip the layout tweaks rather than throw. A test should pin down three things: confirm calls onUnlock exactly once and then closes the dialog, cancel closes it without calling onUnlock, and onStart does not crash when dialog is null.